Logging calls in the mouse listener, like those across the client, pass bare integers such as 3 as the severity. A reader cannot tell which level each number means, and typos go unnoticed. Each call should state its severity by name so the intent is clear and easy to keep consistent.

Today the debug helper in J2MEMouseListener checks LogUtil.isDebugModeEnabled() and then calls LogUtil.debug with the message prefixed "ML:" and a literal 3 as the severity. Nothing at the call site says what 3 means. The same pattern repeats in the key, window and LOV button listeners, OracleWindow, BeanPool, MWAProperties and the scanner listener. Elsewhere 1 and 2 also show up. Those sites map to LOG_SEVERITY_ERROR and LOG_SEVERITY_WARNING on Logger, and 3 maps to LOG_SEVERITY_DEBUG. I am keeping LogUtil.debug as the entry point and only replacing the number with a named constant, so the logging path itself stays as it is.

In this file that means importing oracle.apps.mwa.awt.utils.Logger and passing Logger.LOG_SEVERITY_DEBUG. The isDebugModeEnabled guard and the "ML:" prefix do not change. I still need to confirm that LOG_SEVERITY_DEBUG really equals 3, or logs would filter differently. A simple test should pin that value so output stays identical.